Two Product objects with identical data can compare as unequal, or hash differently, depending on whether the cached next-episode product has been filled in on one of them. This breaks list diffing, set and map lookups, and change detection whenever one copy has resolved its next episode. Equality and hashing should depend only on the product's real data, not on that derived cache.

Right now Product.equals walks every field and, at the end, compares nextEpisodeProduct through Objects.equals, and hashCode feeds nextEpisodeProduct into the same Objects.hash call as everything else. The comment above equals even says the cache is included. Since nextEpisodeProduct is a derived cache, probably filled in lazily from nextEpisodePojo or a later lookup, two instances describing the same product differ as soon as one has it filled and the other does not. It is also a Product itself, so comparing it recurses into another full comparison, and hashing it hashes a whole nested Product.

I'll drop nextEpisodeProduct from equals and from hashCode together, so that equal objects still hash the same. I'll also change the comment to say the cache is excluded, so the next person adding a field doesn't put it back. nextEpisodePojo stays in both methods, since it is the source data. I could instead compare only whether the cache is null on both sides, but that still ties equality to cache state, which is exactly the problem. A test should build two otherwise identical products, set nextEpisodeProduct on only one, and assert that they are equal and have equal hash codes. A second check should confirm that changing nextEpisodePojo still makes them unequal.